Every time a tool is released in the makeup kits, whether the facewash, cream, shower, face pack brush, cucumber slices, eye roller or clip, the screen plays its star reward effect and sound. It fires even when nothing was achieved. The reward should play only when earned, not on every drag release.

Each dragStop handler in MakeUpKit, MakeUpKitTwo and MakeUpKitThree resets the tool to its home position and then calls gameScreen.drawAnim(). Judging by the test, that call probably triggers the star animation together with starsound.mp3. So the reward fires on every release, including a drop that misses the face. That cheapens the feedback and is probably noisy. I'll drop the drawAnim() call from every dragStop. A guard on each handler would work too, but the release point is simply the wrong trigger. Wherever the real completion happens should decide the reward, and that path still needs a look to confirm drawAnim is still reached there. The pulse-hint logic after the reset stays as it is.

The GameScreen test already drags the facewash onto the face and checks that the facewash pack shows. It should now verify, using Mockito's never(), that starsound.mp3 does not play after that release.